The manager's "move topic" test doesn't use the board picker the way a user does. In the app, the picker sits at the foot of the display: the user taps a tab to see its boards, then picks one. The test also never checks that the topic really arrives in the chosen board. It should walk that real path and confirm the move on the server side.

Today the test opens the picker dialog and waits until "摄影天地" shows. It checks that the three labels "我的关注", "百姓事" and "摄影天地" are present, then clicks "摄影天地" straight away. Its only evidence of success is that bankuai_name_tv shows "摄影天地", the "转移成功" toast appears and the activity finishes. So a picker whose tabs never load their boards would still pass. So would a server call that moves the topic to the wrong board. The test's helpers are also changing how they lay out and draw windows, probably so a dialog sits where the app places it. The test should drive the picker through that same placement.

I'll click the "百姓事" tab and settle until "民生热线" appears, because the board list comes in after the tab is chosen. Then I'll click that board and assert the label reads "民生热线". After the confirm dialogs and the toast, I'll ask the fake server for PHSocket_GetBBSTopicList with boardID 13 and assert the result contains "南湖边的银杏黄了". I still need to check in the fake server's data that 13 is that board's id and that this is the title of the topic being moved. That final query pins the move down end to end, not just in the UI.